When a rejected trial submission is edited and resubmitted, the screenshot the user picks is only shown on screen and never uploaded to storage, so the resubmitted entry does not point to a new image. The picked screenshot should be uploaded during resubmission, and the resubmitted submission should reference the stored file.

Right now pickScreenshot in TrialDetailViewModel only updates uiState with the picked Uri and clears uploadError and readonlyImageFailed. Nothing sends the bytes anywhere. The job 17 test in SubscriptionJobsTest only checks for "提交成功", "资料审核中" and "wx-demo", so it passes without any upload happening. I plan to have the view model also act as a TrialUploader. Picking a screenshot will then set uploading and start the upload through the shared AccountActionCoroutine path with case 11, not a separate one-off launch. The upload reads the file and requests SubmissionUploadURL together, then posts the bytes to storage as a signed form and returns the object key. It also needs to delete the temporary file and call done even when the post fails. Because the application now has to set up ContextRegistry in onCreate, the registry is probably used somewhere in the upload path.

In the test I will keep the existing flow and add one assertion: after submitting, the screen contains "/oss/submissions/2/". That shows the image went through the presigned upload and the submission names the stored key. I will also reword the job comment so it says the screenshot is uploaded.